Opening the register deep link takes a card holder to the register screen, but they cannot finish registering there. When the terms are accepted, the screen gives the registration step nothing of what was typed. Even the card number entered on the partner tab gets lost on the way. As a result, a card holder who follows the link cannot create an account and then log in.

Filling in the partner tab and accepting the terms should send a real registration carrying the card number. The screen should then close with a success result, and the returned credentials should log that card holder in. This is job 13, and it needs a test that covers it from start to finish.

Today `RegisterActivity` is a dead end for the data. `getServerRegisterData` returns null, and `setServerRegisterData` throws away what it is given. `setForm` inflates the form into the fragment's container but does not keep a reference to it. So when the terms dialog's `onAccept` fires, nobody has turned the typed fields into a `NewRegisterFrom`. Whatever the presenter reads at that point is probably null. The existing test, `registerDeepLinkOpensTheRegisterScreen`, only checks that the deep link starts `RegisterActivity`, which is why this gap has gone unnoticed.

There is a second, quieter cause in `NewRegisterFrom`. Its constructor takes a card number but never assigns it to the field, while zip, country and the rest are assigned. So even with the activity fixed, a partner registration would go out without a card. I'll add that one assignment there.

In the activity, I'll keep the `Form` when `setForm` runs and make the getter and setter store and return a real value. I'll also add a private helper that reads `form.getData()` and builds the request. The form's data is a `ServerRegisterData`. On the partner tab it is a `ServerRegisterPartnerData`, whose card number and document id go in, with no birth date. On the other tab it is a `ServerRegisterNoPartnerData`, whose birth date and document id go in, with a null card number. Accept-TOS, zip, country code, commercial communications, email and password are shared by both, and the mgm id is copied across with `setMgmId`. I build the data when the terms are accepted, inside `onAccept` before anything else runs, because that is the moment it is sent. Building it whenever a field changes would mean tracking every edit. Building it lazily in the getter would hide a form read inside what should be a plain accessor. Setting it through `setServerRegisterData` also keeps the setter meaningful for any caller that already uses it. Whether the presenter reads the value right after `onAccept` still needs a look.

For edge cases, the partner/non-partner split has to follow the runtime type of the form data, not the tab index, so the cast stays honest. On the non-partner path I pass null for the card number rather than an empty string. That way the fix in `NewRegisterFrom` doesn't make a non-partner request look like a partner one.

The new test, `cardHolderRegistersFromTheRegisterDeepLinkAndCanLogIn`, replaces the old one and drives the partner tab the way a user would. It fills the card number and postcode fields, then touches the document field to open its `FieldViewDialogFragment` dialog, types the id there and confirms. It enters the email and the same password in both entries of the password group, ticks the terms checkbox, and accepts the "tos" dialog. The child indices in `formContainer` tie the test to the current field order, which is acceptable for a job test.

The test should pin down three things. The screen finishes with `RESULT_OK`. The result intent carries `USER_LOGIN` and `USER_PASS`. And those values, with the password passed through `SecurityUtils.rinjdael` as the login path expects, log in against the stub backend and return a card whose `cardNumber` is the one typed. That last check fails if the card number is dropped anywhere along the way, so it covers the `NewRegisterFrom` fix as well. I'll also update the class comment to say that job 13 now covers registration and login, not just opening the screen.